The classified-home tests open bottom tabs by their position in the tab bar: the classified tab is taken as the eighth child (the last) and the message tab as the sixth. That ties the tests to the current tab layout. Once tabs are added, removed or reordered, the tests click the wrong tab or fail on the cast to the fragment type. The tests should pick a tab by what it is, the classified tab or the message tab, so they keep working whatever the bar's order.

Today `openTab()` builds `MainTabActivity`, takes the `QFBottomTabLayout` by `R.id.bottomTabLayout` and clicks `getChildAt(7)`. Its doc comment even calls that "the last" tab. `noticesFromMessageTab()` does the same with `getChildAt(5)`. Both then cast `getCurrentFragment()` to an expected type, `ClassifyHomeFragment` or `BaseFragment2`. If the index points at another tab, the failure is a confusing `ClassCastException`, or a missing view, far from the real cause.

I want to find the tab by its identifying key instead: "category_message" for the classified tab and "message" for the chat tab. I'll call a shared `tab(activity, key)` lookup, which still needs a look to confirm where it lives and that it matches on those keys. I considered keeping the `tabs` local and only swapping the click. But once the click goes through the lookup, the local is used only for `getCurrentFragment()`, so I fetch the layout inline there and drop the variable. I'll also drop "the last" from the doc comment, since position no longer matters. If a key is missing, the lookup should fail clearly rather than click something arbitrary.

Nothing else in the two tests changes. They still idle the main looper, wait for `rv_content` to hold more than one item, and check the notice list text. What the tests should pin down is unchanged: the classified feed loads after its tab is tapped, and the "classifynotice" entrance on the message tab opens the notices. The only difference is that these checks no longer depend on where either tab sits in the bar.